The callback types in this file are opaque single-letter-style names: xl0 for a no-argument function, im0 for a one-argument function, qy2.a for the unit value. That makes RemeasureRunnable and its siblings hard to read and awkward to interoperate with. I want them expressed as the standard Kotlin function and Unit types, with behaviour left unchanged.

RemeasureRunnable extends q11 and implements xl0, whose single method is invoke() returning Object. Inside invoke it holds qy2.a as the value to return, and in the placement path it reads lookaheadDelegate.J as an im0 block before choosing how to call k0. Judging by how they are used across the project, xl0 is a zero-argument function, im0 a one-argument function and qy2.a the unit singleton. Other classes such as ActionRunner, ModifierCallback, ConfigScreenInvoker and AuthScreenContent are being moved to kotlin.jvm.functions.Function0, Function1 and Function2/3 and kotlin.Unit, so this class has to follow or the types will not line up.

Here invoke() already has the right name, so I only change the implemented interface, the local unit and the block type, plus the imports. The J field on xb1 probably needs its declared type changed too, and I still need to check that. Every switch branch keeps its logic. Any caller that passes this runnable where an xl0 is expected must now accept a Function0. A test should confirm that each kind still returns Unit.INSTANCE and that placement behaves the same whether J is null or set.